Every screen that has a toolbar with a back arrow repeats the same setup and back-navigation code, and some also repeat the loading dialog. The About screen is one of them. It should share that common behaviour with the other screens, so a fix or tweak is made once and every screen stays consistent.

About extends AppCompatActivity. In onCreate it sets its layout, finds R.id.toolbar, makes it the support action bar and turns on the up arrow, and it overrides onSupportNavigateUp to call finish(). Invite_Activity, Withdrow and Video_Wall repeat the same toolbar and back-arrow code, and they also build a transparent "Loading..." ProgressDialog and create the Api2 and ShareprefarDB objects. I am moving all of that into one base activity whose setup(layout) does the shared work, and each screen will extend it. That is better than copying the block again or using a static helper, because a base class also gives every screen the same onSupportNavigateUp override.

About will extend the base class and call setup(R.layout.activity_about) where it used to call setContentView. It keeps only its nameid and version lookup. setup also looks up R.id.cointextid, and activity_about probably has no such view. findViewById will then return null, which is harmless unless About uses that field, and it does not. About will now also build a ProgressDialog it never shows, which should be fine. To test, open About and check that the toolbar shows, the up arrow closes the screen, and the version text is still filled in.